In the splash screen's notification handling, the value read from the "nottype" extra sits in a variable called `mId`. It is not an id; it is the notification type that is passed on to the dashboard. The misleading name makes the launch-from-notification path harder to follow. It should get a name that says what it holds, with behaviour unchanged.

When extras are present and a GCM token is stored, SplashScreen reads the "nottype" string into `mId`. A non-null value means the app was opened from a notification. If the user is registered and the institute status is true, the value is put on the DashboardActivity intent as "pushNotification". The name `mId` suggests an identifier, but the comment and the key both show it is the notification type. I'll rename it `notificationType` at its declaration, in the null check, and in the putExtra call.

This is a pure rename inside one method. The extra keys "nottype" and "pushNotification" stay as they are, because the notification payload and DashboardActivity probably depend on them. The branch structure and the finish() call also stay. I'm making the same kind of naming cleanup in the videos adapter, the OTP screen and the video player. No new test is needed. An existing or manual check should confirm that a notification launch still delivers the same "pushNotification" value to the dashboard.